MainActivity works, but its local names make it harder to read than it should be. The pager adapter is a local with a member-style "m" prefix. The Play Store listing id is called appName although it is a package name. The five side-menu TextViews are s1 to s5, so you have to look up each id to know which item is which. In hideSideMenu the animation is called pushRight while it loads tr_from_right_to_left. These names should say what they hold, with no change in behaviour, as part of a wider readability cleanup across the app.

Right now onCreate builds a MainPagerAdapter into a local called mPageAdapter and hands it to the ViewPager. The "m" prefix is the usual mark of a member field, so a reader could easily go looking for an mPageAdapter field that does not exist. The rate-app branch builds a market://details?id= URI from a final String called appName, holding "com.valvorio.wifimanager". That value is the package identifier, not a display name. The side menu inflates R.layout.side_menu and pulls out five TextViews as s1 through s5, marks each selected so its marquee can scroll, and applies the app font to each. Which number is which item only shows on the findViewById line. In hideSideMenu the Animation loaded from R.anim.tr_from_right_to_left is called pushRight, which contradicts its own resource name.

None of this is a functional bug. The problem is that the names mislead or say nothing, and this file is one stop in a wider readability pass. In that pass, other files lose redundant casts and unclear names too, for example the uptime seconds value in SysInfoLoader and the chart entries in SysInfoUiUpdater. So I am keeping this strictly to renames: the same calls, in the same order, with the same arguments.

For the names, I use pagerAdapter since it is a plain local. The store id becomes packageName, which is what the market URI's id parameter expects. The menu items become settingsItem, shareItem, rateItem, feedbackItem and aboutItem, each matched to its id: menu_settings, menu_share, menu_five_star, menu_feedback and menu_about. I call the five-star item rateItem because it starts the store rating intent, and "fiveStarItem" would describe the icon rather than the action. The animation becomes pushLeft to match tr_from_right_to_left. I choose to rename the variable rather than the resource, because other code may refer to the resource and it probably needs a look before anyone touches it. I also consider folding the five TextViews into an array with a loop over the ids. That would shorten the block, but it changes its structure, and inside the catch-all try it could hide a different failure order. Plain renames keep the review trivial.

On edge cases, everything renamed is local and final, or an effectively final local, so nothing outside its method can see it. The only risk is a clash with an existing field or variable of the same name in scope. packageName deserves a check because Context has a getPackageName() method, though a local variable does not shadow a method. I also need to make sure no field called pagerAdapter or pushLeft exists that a later line in those methods relies on. The empty catch around the menu styling stays as it is. I am not changing how styling failures are swallowed in this pass.

Nothing else in this file has to change. The menu case labels, the intent flags, the layout params and the removeView call all stay as they are. The sibling files in the cleanup get their own renames and cast removals, and they do not depend on these locals.

For verification, the build must compile and behaviour must be identical. Opening the side menu should still show all five items, with the custom font and scrolling marquees. Tapping the rate item should still open the store page for com.valvorio.wifimanager. Closing the menu should still play the same animation and detach the view. A quick manual pass over the side menu and the pager swipe covers this, since no logic moves.